When the activity opens from a notification, it consumes the "navigation_target" and "tracking_id" extras by clearing them inline. That cleanup should run through the app's shared dispatch for activity actions, so it stays consistent wherever the launch intent is handled.

Today the activity reads "navigation_target" and "tracking_id" from the intent. When the tracking id is non-zero, it reports a "click" via ApiClient.trackNotification. It then removes both extras directly, checks A1_2(this, 14).v() to decide on onDashboardOpened, and calls setContent with the target it already read. I want to replace the two removeExtra calls with a call to SwitchLambda, built with the activity and case 6 and invoked right away. This needs the import from app.focus.dispatch. SwitchLambda is probably a shared multi-case dispatcher; another case flushes focus sets kept on class k. Case 6 needs a look to confirm it removes exactly those two extras from this activity's intent.

The call must stay in the same spot: after both values are read and the click is tracked, and before the dashboard check and setContent. That way the local target still reaches the compose content. Missing extras and a zero tracking id should behave as before. A test should pin down three things: after startup the intent no longer carries either extra, the click is tracked once, and the target still reaches the content lambda.